The Robolectric screen tests each carry their own copy of the same small helpers. Each one has its own way to take a camera photo, read a TextView, tap and wait, find a view, or grab a popup. In the court photo test, the photo grid is located by counting back from the end of the layout's children, which breaks on any layout change. Shared helpers should replace these per-test copies so the tests stay short and consistent.

In the court photo test, `grid` reaches the GridView by a fixed position. It takes the content view, then its first child, then the child at `getChildCount() - 2`. This is brittle: adding or reordering one view in that layout breaks it with a ClassCastException or the wrong view. `takePhoto` clicks the cell and pulls the next started-for-result intent from the ShadowActivity. It asserts the intent is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a 16×12 ARGB_8888 Bitmap under "data". The mail return test has almost the same camera code. Other tests each define their own `text`, `tap`, `popup`, view search and printer drain.

I want these in the shared StartSupport class. A `find(view, type)` call searches the tree for the first view of a class, so `grid` no longer depends on child order. A `takePhoto(activity)` call answers the pending camera request. Lookup by type is sturdier than by position. It relies on the screen having a single GridView, which seems likely here. The shared camera helper should keep the ACTION_IMAGE_CAPTURE check so the court test does not lose it. I still need to confirm that the mail return test's camera intent uses that action too, since its copy never checked it.

After this the Bitmap, View and ShadowActivity imports are unused in the test and can go. The cell click stays in the test; only the camera response moves. The existing tests are the check: they should pass unchanged. That covers photos landing in the right cells and the upload button behaving as before.